The view-binding classes call view-lookup and click helpers under unclear names, `c_2.b`, `c_2.a` and `b_2`, imported from `c.c`. Nobody can tell what these do without opening them, and that makes the bindings hard to read and maintain. Every binding should use the standard, self-describing ButterKnife internal helpers, so that what each binding does is obvious and stays the same.

This binding constructor, for `TaskRewardRecyclerAdapter$TicketViewHolder_ViewBinding`, fills three fields (`mImageContainer`, `mTicketImage`, `mTicketDescriptionView`) with `c_2.b(source, id, description, type)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly, so I will swap the import for `butterknife.internal.Utils` and call that method directly. The ids, description strings and target classes stay as they are. I don't add a local wrapper or alias, because the point is to remove the unclear indirection, not to rename it.

The same swap has to happen in every binding in the project. In bindings that also wire click handlers, like `StandardStyleCMSPageFragment_ViewBinding`, `c_2.a` becomes `Utils.findRequiredView`, and `b_2` with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`. A grep for `c.c.` should find any remaining uses. Once no imports remain, the old helpers can probably be deleted, but I need to check that. A test should inflate each view holder and confirm the fields are bound to views of the right type. It should also confirm that a missing id still fails with the field description in the message.